Tapping the purchase button in the activation dialog goes through a billing helper with unclear field names, hand-built parameter holders and several casts, instead of the standard Play Billing client. It is hard to follow, hard to check against the library's documented behaviour, and it depends on helper types we no longer want to maintain. The dialog should start the purchase of the app's one in-app product through the regular Play Billing flow, held by the activity's billing component. It should keep today's behaviour: the unavailable toast when billing is not ready, and the same offer-token rules.

Today the purchase case of `DialogActionListener` reads `mainActivity2.billingHelper`, an object of an unclear type `v_2`. It casts `helper.c` to a `BillingService` and `helper.d` to a `ProductInfo`. It then fills a `ValueHolder` by hand, with the product as `first` and an offer token as `second`. That holder is wrapped in a `ProductParams`, and a `PurchaseParams` gets assembled field by field: `packageNameSet`, `updateParams`, `extraItems` and `products` through `t_2.j`. The result goes to `launchPurchase`. All of this repeats what the Play Billing builders already do, but it sits behind names nobody can read.

The activity now owns a `billingManager` whose `c` is a real `BillingClient` and whose `d` is a `ProductDetails`. So the listener should speak the library's API directly. I take the offers from `getSubscriptionOfferDetails()` and read the first token with `getOfferToken()`. I build a `BillingFlowParams.ProductDetailsParams` with `setProductDetails` and, when a first-offer token exists, `setOfferToken`. The flow itself comes from `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)` and is passed to `launchBillingFlow`. The builders handle the package-name flag and the remaining defaults, so the manual `PurchaseParams` assembly goes away. `CollectionsKt.firstOrNull` and `CollectionsKt.listOf` replace the old collection helpers. Because `c` and `d` are typed fields, the casts disappear.

I could keep the wrapper types and only rename them. But they just re-wrap `BillingFlowParams`, and keeping them means two sources of truth for the same rules. I am keeping the surrounding checks as they are: the emptiness check on the params list, the per-element null check, the old-purchase `valid` check and the null check on the launcher. That way the error messages and the order in which they fire do not move. The `productInfo != null` test now repeats the outer check, which is harmless.

Edge cases stay the same. If the client is null or not ready, or the details have not arrived yet, control falls through to the unavailable toast. A null or empty offers list leaves the token null, so only the product details feed the params. The product is queried as `INAPP`, so the subscription offers are probably null here anyway. A present but empty first-offer token still throws "offerToken can not be empty" before anything launches. The launcher null check now never fires, because `c` is final and set in the manager's constructor. Still, a service that disappears after the readiness check should keep returning quietly.

Other places need to follow. The activity field is renamed from `billingHelper` to `billingManager`. The `ActivityTask` call in the verifying branch drops its middle null argument, so I still need to look at that constructor and every other caller. Any remaining users of `BillingService`, `ProductInfo`, `ValueHolder` and the other helper types should be checked before those types go.

For tests, I want to pin down four things. With a client that reports not ready, or with `d` null, the unavailable toast appears and no flow starts. With ready details and no subscription offers, `launchBillingFlow` is called once with the activity and a list holding one params entry for that product. With a first offer whose token is empty, the `IllegalArgumentException` surfaces. And the verifying branch still shows its toast before the task launches.